The end-to-end test for third-party accounts against GreenMail does not exercise the real outbound path. It skips saving a written mail into the outbox and instead hands the message straight to the outbox processor's send method. So we never check that the save-and-send action stores the mail, that the outbox processor reads it back from the store, or that the outbox is empty after sending. I want the test to follow a mail from being written, through the outbox, out over SMTP, and then confirm the outbox is empty. Reading an outbox row back must also work for this.

The test's last section builds a DispositionMessage with a sender, a recipient, a subject and a plain-text body. It calls sendOutboxMessagesInBackground, takes the SEND_OUTBOX_MESSAGE_BACKGROUND work intent and gets an OutboxMessagesProcessor for the account. It checks that this is a ThirdPartyOutboxMessagesProcessor. Then it puts the message into the processor's message field and calls tryToSendMail directly. The comment gives the reason: the message store is encrypted with SQLCipher, and its native library is not available on the JVM. So nothing between "user writes a mail" and "SMTP transmission" is covered.

The project provides a way to run the database in plain form, selected by a system property named DatabaseOpener.PLAIN_DATABASE_SETTING. With that set, the real store should work under Robolectric, and I can stop poking the processor's internals. In the setup I set the property and register MessageProvider for Contract.AUTHORITY with Robolectric.setupContentProvider, so that content resolver queries reach the real provider. In the teardown I clear the property next to the autoconfig one, so other tests do not see it.

The flow becomes what the app does. First, messagingService.sendNewMessage(thirdPartyAccount, message, null, false) is called on the sync adapter's EmailMessagingService. It should start SAVE_AND_SEND_MESSAGE work. I run a SaveAndSendMessageProcessor on that started intent, which should write the mail into the outbox. That work should in turn start the SEND_OUTBOX_MESSAGE_BACKGROUND intent. I keep the instanceof assertion on the processor built from it and then just call outbox.run(), so it reads the row itself. I still need to confirm that the save-and-send processor starts the outbox work the way startedWork expects. If it does not, the test fails at that step instead of sending.

Reading the row back is where I expect trouble. DispositionMessage(Cursor) builds its header with MessageHeader(cursor), and that constructor reads inbox columns such as date_received, the seen, flagged, answered and forwarded flags, size, header fields and the td_result columns. The outbox table has none of these. Whether that throws or just fills in defaults, it is the wrong model for an outbox row. So in DispositionMessage I read only the outbox header columns: unique_msg_id, subject, date_sent, priority, ums_type, has_attachments, and the sender, reply-to and recipient JSON. Each column is looked up through getColumnIndex, so a missing column keeps its default, as the constructor's doc promises, except reply-to, which becomes a one-element list holding null. The null checks are needed: date_sent may be null, priority and ums_type may be absent, and has_attachments counts as true only if it equals 1. I also want to know which inbox columns the header writes that the outbox lacks, probably for the write path. I record them in DispositionMessage, and the save path still needs a look to see whether it uses them.

Now the test fails if the mail is not stored correctly, because the processor reads it from the store. The GreenMail checks stay the same: a third message arrives within the wait, with subject "Hello from the app", the FRIEND recipient and a body containing "Written on the phone". After that I query Contract.Messages.Outbox.CONTENT_URI through the content resolver and assert that the count is 0, closing the cursor with try-with-resources. This shows the processor removes the row after a successful send.

I rewrite the comment above the message setup to describe the new flow: the mail is saved into the outbox, then sent from there, and the outbox ends up empty. The SQLCipher note goes away, since the workaround it explained is gone. I add imports for Cursor, DatabaseOpener, EmailMessagingService, SaveAndSendMessageProcessor and MessageProvider.